When the activity is recreated, the app builds a new Flutter engine and caches it in place of the old one. The method channels stay bound to the first engine, so the cache and the bridge no longer agree. A recreated activity should keep the original engine.

Right now setActivity in FlutterBridge builds a new FlutterEngine on every call, starts its Dart entrypoint, and puts it into FlutterEngineCache under FLUTTER_ENGINE_ID. initializeChannels runs its setup only once, so the channels keep talking to the first engine. After the activity is recreated, anything that looks up the cached engine gets one the bridge never sends on. It also starts a second Dart isolate for no reason. The fix is to build and cache the engine only when flutterEngine is still null. Every call still updates activity and still calls initializeChannels. I could instead rebind the channels to each new engine, but that throws away Dart state on every recreation, so keeping the engine is the better choice.

In LaunchTest, after the existing launch, I launch a second time. The test then asserts that the cached "ps_flutter_engine" executor's sentToDart is the same object as Host.toDart(). That pins down that the channels and the cache use one engine. Separately, the bridge gains result.success(1) for startPurchase, PSXpromoAds, storeInitDone, showVideo and showOfferwall, so Dart callers awaiting them complete.